In the user search dialog, the page-size combo is editable. If someone types text that isn't a number, then clicking first, next or previous page does nothing and no search runs. Instead, paging should still work and use the last valid page size.

Right now goToFirstPage, goToNextPage and goToPrevPage each call Integer.valueOf(cbMax.getText()) and assign the result to maxResult before searchData. The combo is editable, so any non-numeric text makes valueOf throw NumberFormatException, and searchData is never reached. The comment in goToFirstPage even states this. The field maxResult already holds the last good page size, so falling back to it is the natural default. I'll put the parse in one small helper that returns the current maxResult on a NumberFormatException and have all three navigation methods use it, so they can't drift apart.

Next and prev still change currentPage before the parse. With the fallback they now always go on to search, so the page counter no longer moves without a reload. Negative or zero numbers still parse and pass through unchanged. A test should type non-numeric text into cbMax, trigger each navigation, and check that a search runs with the previous maxResult.